FlutterAssetProvider types its asset loader with an unclear function type, o00_2. That type no longer matches the asset-loader signature PluginHandler expects, which is now declared with a readable one-argument function type. The provider should use the same type, so it implements the interface and the plugin builds.

Right now FlutterAssetProvider keeps its assetLoader field as an o00_2<String, AssetFileDescriptor> and returns that same type from getAssetLoader. PluginHandler now declares getAssetLoader as returning UnaryFunction<String, AssetFileDescriptor>, and its DefaultImpls.handleMethodCall calls invoke on that loader to open the asset named in an openAsset call. Because the provider's override returns the old type, it no longer matches the interface. So I change the field type, the getter's return type and the import together. I could wrap or adapt the old type, but that would keep two function types for one idea. The field and getter have to agree, so changing both at once is the simplest fix.

Whatever builds the loader in the constructor, probably from the Flutter assets, still needs a look to confirm it yields a UnaryFunction. Other users of o00_2 as the loader type need checking too. A test should call openAsset through the handler and check that the asset's bytes come back.